The emoji text-view helper and its tests are hard to read and maintain because the helper's public members have opaque one-letter names such as `a`, `c`, `b`, `c_2` and `a_2`. A reader cannot tell which object is the wrapper, which flag means "enabled", or which field holds the wrapped transformation method. The behaviour should stay exactly the same, but every name should say what it is.

Today EmojiTextViewHelper exposes a field `a` typed `b_2` that holds a `c_2`. The `c_2` passes calls on to an `a_2` only while EmojiCompat is configured. The `a_2` keeps the TextView in `a`, the enabled flag in `c` and its own EmojiInputFilter in `b`. Its methods `a(InputFilter[])` and `d()` add or remove the filter and the transformation wrapper. The test for this reaches into those internals through `helper.a.c(...)`, `((c_2) helper.a).a.c` and `EmojiTransformationMethod.a`, so it reads as noise. I'm renaming to helper, HelperInternal, SkippingHelper, ProcessingHelper, textView, enabled, emojiInputFilter, getFilters, updateTransformationMethod and setEnabled, and EmojiTransformationMethod's field to wrapped. The class comments will use the same names.

Logic must not move. That includes the identity check that treats only this helper's own filter as present, the refusal to wrap a password transformation method, and the rule that recording the wish while unconfigured leaves the view untouched. The test keeps every assertion and only changes the names it calls. Sibling code that still reads the old names, such as EmojiTransformationMethod, probably needs a look so everything compiles. The same cleanup is happening in MaterialButtonHelper and its test.